The student app hardcodes the full server address and path into every request, including the chapter list request in ChooseUnitActivity. Moving to another server or environment means editing every screen by hand. Each endpoint should be defined once in a shared place so the whole app follows one change.

Right now ChooseUnitActivity's initHttp hands a complete literal URL, host, port and the "method=getChapter" query, to MyHttpUtils.getJsonDataByPost. The same host string is copied across the home fragment, login, loading, reset password, homework and rank screens, so one server move means a search-and-replace through the codebase, and any screen that gets missed breaks quietly. The fix is to reference a named constant from the shared BaseURL class in the http package and import it. I use a ready-made constant, BaseURL.STU_CHAPTER, instead of concatenating HOST_NAME with a path as the password screens do, because the student interface calls also use prebuilt constants like STU_HOME.

The constant has to resolve to exactly the same address as today, including the double slash after "inter". Otherwise getChapter reaches a different route. The parameters, the "getChapter" tag and the callback stay the same. BaseURL itself still needs a check that STU_CHAPTER exists with the right value. A useful test asserts that the constant equals the current endpoint string.